The spec-info screen's presenter is hard to follow because its method names do not match what the methods do. The method named after showing an error actually displays the spec details. The pair named after showing and hiding specs opens the camera and takes or picks a photo. The title-setting method toggles the colour options, and the loading one reads the spec from the intent. The file-size bounds are also labelled the wrong way round, and the view's spec-info parameters have misleading names. Please rename all of these to describe what really happens, without changing any behaviour.

Today the presenter implements `SpecInfoContract.Presenter` with names that describe something else. `showError` calls `updateFileSize` and pushes the spec details to `view.showNormalSpecInfo`. `showSpecs` logs the `GoTakePhoto` event and starts `NewCameraActivity`. `hideSpecs` checks `activitySwitch`: a nonzero value asks for permissions first, and 0 picks a photo to check. `setTitleView` hides or shows the adapter's extra entries and relabels the button. `hideLoading` reads `spec` and `activity_switch` from the intent. Anyone reading the activity's `initEvent` sees `hideLoading`, then `showError`, and has no idea that this reads the data and then renders it.

In `updateFileSize`, index 1 of `file_size` is stored in `minSize` and index 0 in `maxSize`. The comment calls index 1 the lower bound. Both are then passed as `hideOrShowFile(minSize, maxSize)`, so the view receives index 1 first and index 0 second. I want the local names to call index 1 the upper bound and index 0 the lower bound. I also want the values to reach `hideOrShowFile` in the same positions as now. So I swap the variable names and write the call as `hideOrShowFile(maxSize, minSize)`. I could instead reorder the arguments and change the view's parameters to match. That would touch the view's handling, and I want a pure rename. I still need to check that `hideOrShowFile`'s own parameter names agree with this reading.

The renames go into the contract interface, the presenter overrides and the call sites in `SpecInfoActivity`. That covers the permission grant listener, `initEvent` and the two click listeners, and I'll rename the local `set_hide` to `showHideButton` while I'm there. The comments that state ordering rules mention the old names. `setColorList` must run before the toggle and render methods, and reading the intent must come before rendering and `setColorList`. Those comments need the new names or they will point at nothing. Other callers or implementers of the contract probably don't exist, but I'll search the project to be sure.

In `IView`, the `showNormalSpecInfo` parameters become `specColor`, `specPx`, `specMm`, `specFormat`, `isShow`, `checkOrTake` and `count`. The doc comment must then say that `specMm`, `checkOrTake` and `count` are the non-null ones. The presenter passes its arguments positionally, so only a caller using named arguments would break. I also need to check the activity's override. Kotlin only warns when an override's parameter names differ, but they should match.

The existing edge cases stay as they are. A null `photo_params` throws at its own `!!`, a null `file_size` throws because of the `!!` on index 0, and so does a non-numeric entry. An empty or null entry leaves its bound null. Integer division gives whole KB, so "20480" gives 20 and "1000" gives 0. Reading the intent still calls `finish()` and then carries on to read `activitySwitch`. A rename isn't the place to change any of that.

A test should pin down that `hideOrShowFile` gets `file_size[1] / 1024` as its first argument and `file_size[0] / 1024` as its second. It should check that an empty string yields null in that position and that the rounding matches the examples above. It should also check that the `activity_switch` branch of the take-or-pick method still chooses between the permission check and picking a photo.